The Robolectric tests drive the game the way a player does, but they cannot yet check the end-of-run screens. These are the game-over and congratulations dialogs and the ranking table with its images. The tests need a way to count the pictures a dialog shows and to reach the ranking database: clear it, read it and reopen it. Without that, scoring, sharing and ranking go untested.

The Play helper currently launches the activity, idles the looper and simulates drags, but it knows nothing about images or the ranking store. The new tests in JobsTest and RulesTest need to clear the ranking table before writing records, so that results such as "1位にランクイン！" are predictable. They also assert that the ranking dialog shows exactly 3 pictures. For the count I'll add a recursive walk over a view tree that counts ImageViews whose drawable is non-null. Counting ImageView instances alone would also count empty slots, and that is the point of checking getDrawable.

RankingDao keeps its database in a static field that is reached through initDB. Rather than changing the production DAO, I'll add a nested subclass inside Play. Its only purpose is to reach that static state. It can hand back the database, null the field and run initDB(app()) again to simulate a fresh open, and delete every row from "rnktbl". The constructor passes null because it is never instantiated. The table name has to match the DAO's schema. Tests should pin the picture count and the clean ranking state at the start of each run.